SettingMenu, and several sibling menus, refer to libGDX types and methods through short, unclear names such as g_2, o, q, c_2, f_2, l and b_2, and calls such as .d() and .a(...). Nobody reading the class can tell which label, listener, atlas, sprite, preference or layout call is meant, and the names do not match libGDX's public API. I want these menus written against the real, documented libGDX names. Rendering, touch handling, saved music and sound settings, translated labels and the flag icon must all behave exactly as they do today.

SettingMenu builds its panel from a CompositeActor, scales it with getMenuFitScale and adds it to the table. It wires six button listeners that only respond to pointer 0, reset the pressed look on release and fire only when the release is inside the button. It also sets translated label text, saves music and sound flags to preferences, and loads a flag sprite from flag/flag.atlas for the language button. All of that works in terms of names like f_2 for the listener, com.badlogic.gdx.h.a.f_2 for the event, c_2 for the text actor and o for the sprite. These identifiers say nothing about what they are, so the class is hard to review and does not line up with the libGDX API it is meant to use.

Each use tells me what the real type must be. The listener overrides touchDown, touchDragged and touchUp and calls super, which is DragListener receiving an InputEvent. The text actor gets text set and is passed to fitTextToSingleRow, so it is a Label with setText. The preferences object takes a key and a boolean and is then flushed, which is putBoolean followed by flush. The asset manager fetches the atlas by path and class, which is get with TextureAtlas.class, and the sprite built from a named region is createSprite wrapped in new Sprite. The flag actor takes a drawable made from that sprite, so it is an Image with setDrawable and a SpriteDrawable. g_2.a is the application handle, Gdx.app. The call chained on the table cell is grow, so the root actor keeps filling the cell it already fills.

I considered keeping the short names and only adding comments. That would leave the code tied to names the library does not publish, and every sibling menu would still need the same decoding. A mechanical rename to library names, with no change to control flow, keeps the diff easy to check against current behaviour. I keep the fully qualified InputEvent and Image references inline rather than adding imports. That matches how the event type is already written and keeps the import list focused.

Some things must not change. The pointer > 0 guards and the call order in touchUp stay as they are. In turnOnOffMusic and turnOnOffSound, the preference is still written and flushed before AudioManager is updated, and this happens on every call, including the ones made from refresh. The flag key is still languageKey plus "_icon". If that region is missing from the atlas, createSprite probably returns null and the Sprite copy constructor would fail. That is the same requirement the existing comment states, so I leave it as is.

The same rename has to land in NotEnoughResMenu, IAPMenu, RoadsideShopEditPopupMenu and the other menus that use these names. Their fields typed as the b_2 image become Image, and they also pick up Texture, Vector2 and Touchable. The shared bases, TableMenu and GameButton, and LabelManager.fitTextToSingleRow probably take these same types, so their signatures still need a look to confirm everything lines up.

A test should pin down a few things. Toggling music or sound should store the matching boolean under the MUSIC_ON_OFF and SOUND_ON_OFF keys and flush it. refresh should set the title Label to the translated string. The language button's Image should get a drawable for the current language's icon. The close button should only close when pointer 0 is released inside it, and a second finger should be ignored. A layout check should confirm the root actor still fills its cell after grow.